SwapReceiptService still builds on the old placeholder stream and task types, and on a local TransactionReceipt, while the rest of the wallet code moves to a single set of reactive types and to web3j's receipt class. As a result its receipt lookups cannot plug into callers that now expect those shared types. The service should expose receipt fetching and polling through the common types, with the same behaviour. That means polling at a fixed interval, at least once, and stopping on a final status.

Right now getReceipt wraps the blocking fetchReceipt call, which can throw IOException, in a CallableTask and returns it as a SingleTask. waitForReceipt builds an interval from EventStream, starting at zero delay and firing every POLL_INTERVAL_SECONDS on SchedulerPool.shared. It caps the interval with take(Math.max(1, maxPolls)), so a zero or negative count still polls once. It then maps each tick to getReceipt through a StreamOperator. Other classes, such as WalletTokenSync, WalletEventHandler and DelegatingTextWatcher, are being moved to Deferred and ObservableStream, so this class has to move with them. If it keeps the old return types, the callers that now take a Deferred will not accept its results.

I plan to swap the types in place rather than add adapters. The return types become Deferred, the interval comes from ObservableStream.interval, and the result of take on it is held as TimerEmitter. The receipt import moves to org.web3j.protocol.core.methods.response.TransactionReceipt. I leave the logic alone: the Math.max floor, the zero initial delay, the scheduler, and the settle rule where CONFIRMED and FAILED are final and only PENDING keeps polling. I still need to check that fetchReceipt and the isSettled code read fields that exist on the web3j receipt. I also need to update the callers of getReceipt and waitForReceipt. A test should pin down that maxPolls of 0 still makes exactly one fetch. It should also check that polling stops at the first CONFIRMED or FAILED receipt and that a PENDING receipt leads to the next poll.